CustomWatchlistPresenter does not compile. Its imports point at packages such as disposables, logging, mainthread and schedulers, which don't resolve to the libraries the project actually uses. The presenter needs to build against the real RxJava, RxAndroid and Timber packages so the custom watchlist module works again.

The presenter imports CompositeDisposable, Logger, AndroidSchedulers and IoScheduler from bare top-level packages: disposables, logging, mainthread and schedulers. Those paths probably don't exist in the project's dependencies, so none of the types resolve. Sibling files have the same problem, for example reactive.DisposableGroup and disposables.DisposableBag, and they are being pointed at io.reactivex types through import aliases. I'll follow that pattern here. CompositeDisposable moves to io.reactivex.disposables. AndroidSchedulers moves to io.reactivex.android.schedulers. For the other two I'll use aliases, Timber as Logger and Schedulers as IoScheduler, so the presenter body can keep using the names it already has instead of being rewritten.

The aliases are a risk because the APIs may not line up. The body probably calls something like Logger.d or IoScheduler with some member, and those calls need checking against Timber's static methods and the RxJava Schedulers factory methods such as io(). Any mismatch has to be fixed in the body. The main test is that the module compiles. A presenter test that subscribes on an io() scheduler and observes on the main thread would confirm the wiring works.